The feed screen's home block binding leaves several views unwired: the latest-activity card, the "take a look" and "update profile" cards with their labels, the news "more" button and the birthday-match row. Fragment code that reaches them through the binding gets nothing. The constructor also clears the tag on a layout field that the renamed parent binding no longer has. Feed code should reach all of these views directly through the binding.

Right now HomeFeedBinding's constructor casts the latest-activity RelativeLayout out of objArr[31] into a local and then drops it. Views like txt_latest_activity, rl_take_a_look, txt_update_profile, btn_frenzi_news_more and ll_birthday_match are never stored anywhere. It then calls setTag(null) on genreLayout. The parent bindings have been reworked: DetailBaseBinding2 now calls the old right column contentLayout and exposes non-final fields that the concrete binding fills by lookup. DetailScreenBinding probably follows the same pattern, so I mirror it here. I assign latestActivityCard from the local I already cast. The other views I set with view.findViewById against com.privodor.app.R.id, because they do not come through the constructor's objArr. Then I clear the tag on contentLayout instead of genreLayout.

I use findViewById rather than widening the generated constructor signature, which keeps the super call stable. The cost is that a missing id yields null rather than failing at construction, so callers need the ids present in the layout. I still need to check that DetailScreenBinding declares these fields as assignable and defines contentLayout. A test should inflate the layout and assert each field is non-null and that contentLayout's tag is cleared.